In a two-player game, once a player's river passes its limit of 18 discards, the later discards are supposed to continue in the extra row below it. Today that extra row shows the wrong tiles: it repeats the player's earliest discards instead of the ones made past the limit. Anyone looking at the table misreads what was actually thrown, which matters for reading hands and for safe-tile decisions. The extra row should show exactly the discards beyond the limit, in order from its first cell, with a riichi tile turned sideways in its correct place.

In SuperSutehaiView's drawing loop, i runs from 0 while i <= mSutehaiOriginal.mSutehai.mSuteNum - mDrawStart. The same i is used both to read mSutehai[i] and to pick the cell through i % mXNum and i / mXNum. That count is right: with mSuteNum 19 and mDrawStart 18 it covers two entries. But the array reads are not offset, so the extension view draws discards 0 and 1 instead of 18 and 19. When mDrawStart is 0 the two meanings coincide, which is probably why the main river looks fine and only the extension row is wrong.

There are two ways to fix it. One keeps i as the cell number and reads mSutehai[i + mDrawStart]. The other runs i over the real discard indices, from mDrawStart to mSuteNum, and takes the cell from i - mDrawStart. I prefer the second. The riichi branch probably stores the loop index in rchIndex and draws that tile after the loop, so the stored index should be an actual discard index. With the first approach the riichi lookup would need its own offset. With the second, only the cell position of the riichi tile needs it: xIndex and yIndex there become (rchIndex - mDrawStart) % mXNum and (rchIndex - mDrawStart) / mXNum. The last-column sideways shift that follows then works on the right column. When mDrawStart is 0, the new code yields the same indices and cells as before.

For a test I need a game whose river already holds more than 18 discards. Playing that far is slow and unpredictable, so the saved-state builder in Play gets a way to overwrite the user's river. It writes each tile into every third field of the stored discard string and sets mSuteNum to the last index, which is tiles.length - 1, since the loop's bound is inclusive.

The test fills a 20-tile river with one tile and makes discards 18 and 19 a different tile. It continues the game and checks that Taikyoku_FutariMySutehai is shown. It then draws that view into a bitmap under native graphics mode and compares the pixel at the centre of the first cell with the colour of the later tile taken from the small tile sheet. The test first asserts that the two tiles' sheet colours differ, so a wrong tile cannot pass by accident.